In the About Us screen's embedded web view, clicking a link does not open it. Every navigation goes back to the page's starting address. The view should follow the link the user clicked. Links starting with "intent" or "youku" should just be swallowed, not loaded.

Right now shouldOverrideUrlLoading ignores the url it is handed. It tests mUrl for the "intent" and "youku" prefixes, and then either passes mUrl to the default handling or calls view.loadUrl(mUrl) and returns true. In both branches the page is steered back to the starting address, so clicked links go nowhere. The prefix check is also applied to the wrong string. If mUrl itself started with one of those schemes, every click would reload it.

The fix is to run the check against the url argument. Ordinary links go to super.shouldOverrideUrlLoading with that url. For "intent" and "youku" links I return true without calling loadUrl, because the web view probably cannot render those schemes and loading them would likely show an error page. I am not adding any hand-off to another app for these links; they are simply swallowed. I also update the comment so it describes the new behavior. A test should check three things: an http link is left to default handling, an "intent" link and a "youku" link are consumed without any loadUrl call, and mUrl plays no part in the decision.